The precipitation details content composes against the project's own composer, modifier and layout-policy types (UiComposer, ModifierChain, ColumnPolicy, RowPolicy) instead of the real Jetpack Compose runtime and UI types. That keeps this code apart from the Compose API that the rest of the app is moving to, and each call site has to follow that separate API's shapes. I want this content to compile and run against the standard Compose Composer, Modifier, MeasurePolicy and CompositionLocalMap. The precipitation column, the bar chart and the rain, snow and ice rows must keep exactly the same composition behaviour.

Today invoke casts its second argument to UiComposer and works through that type's API. It asks shouldExecute with the force bit first and the "something changed" test second. It reads the compound key hash and the inserting flag as fields, calls currentLocalMap(), and uses typed comparisons such as changedLong and changedDouble. It closes groups with end(false) and end(true). Modifiers are typed as ModifierChain, and the column and row policies as ColumnPolicy and RowPolicy. CompositionLocalMap is used without an import, so it probably resolves to a same-package type. That also needs a look.

The need is purely about types and API shape. The work this code does is already correct. It builds a padded column with a 24-high canvas drawn by a remembered PrecipitationBarDrawer, then a row with up to three detail rows, each wrapped in a replace group. The fix is to take Composer, Modifier, MeasurePolicy and CompositionLocalMap from androidx.compose and translate each call to its standard form. shouldExecute keeps its condition, (intValue & 0x11) != 16 with the force bit intValue & 1, but the Compose signature puts the boolean first and the flags second, so I swap the arguments. I don't rewrite the condition. compoundKeyHash becomes getCompositeKeyHashCode(), still passed through Long.hashCode. currentLocalMap() becomes getCurrentCompositionLocalMap(), and the inserting field becomes getInserting(). end(false) maps to endReplaceGroup() and end(true) maps to endNode().

I considered keeping the local types and adapting them to Compose underneath. That would leave two parallel APIs and hide the real group structure. Switching straight to the standard types makes the start/end pairing readable at the call site: startReplaceGroup pairs with endReplaceGroup, and startReusableNode pairs with endNode. The helper calls stay as they are: PaddingModifiers.padding, BorderSpec, CloseUtils.materializeModifier, Binder2 and CanvasComposables.canvas. They probably need their own signatures moved to Modifier and Composer in the same pass, and I still need to check that.

The risky part is the block of seven comparisons that guards the bar drawer. Each call reads and advances a slot, so their order and count must not change. I replace changedLong and changedDouble with the overloaded changed. Because rainColor, snowColor and iceColor are long locals and the amounts are double locals, Java picks the long and double overloads. No value is boxed or silently widened. The three branches on rain, snowWaterAmount and iceAmount being greater than zero must still open and close a replace group in both arms, each with its own key. The two final endNode calls must close the row first and then the column.

This is one part of a wider move. Other composables get the same treatment: ForecastRowContent, ScreenContentLambda3 and the WeatherUi renderers. Their MutableState2 and AnimatedState2 fields become MutableState and State, and their shouldExecute calls get the same argument swap. Any caller that builds or passes the old types here will need updating too.

A test should compose this content with each of the three amounts at zero and above zero, and check that composition finishes with balanced groups and the expected number of detail rows. It should then recompose while changing only one amount, or only one colour, and check that a new PrecipitationBarDrawer is built. A recomposition with nothing changed should reuse the remembered one. Finally, a call whose changed bits equal 16 and whose low bit is clear should reach skipToGroupEnd rather than the body.